The employee list view model declares several of its coroutine and flow types through project-local names: Flow, StateFlow, CoroutineScope, Dispatcher, EmptyContext, FusibleFlow, EmptyList, Intrinsics, and the payroll EmploymentStatus. The values it actually handles are the standard Kotlin and kotlinx.coroutines types, plus the domain EmploymentStatus. These local names do not match what the services and flow helpers hand back, so the class does not line up with the rest of the app. I want its declarations and imports to name the real library and domain types, the same way the sibling view models are being brought in line.

Right now EmployeeListViewModel builds a combined, derived payroll flow. It then moves that flow onto the default dispatcher. First it rejects a dispatcher whose context carries a Job. Next it skips the work if the dispatcher equals the empty context. Otherwise it fuses the flow when it is a FusibleFlow and wraps it when it is not. All of this is typed against names like app.flow.Flow, app.dispatch.Dispatcher, app.context.EmptyContext and app.channelflow.FusibleFlow. EmploymentStatus comes from app.payroll2. The objects behind these names are really kotlinx.coroutines and kotlin stdlib types, and EmploymentStatus lives in tech.welrelor.staff.domain.model. The local names hide that and keep this class out of step with its callers.

The fix is to point the imports at the real types: kotlinx.coroutines.flow.Flow and StateFlow, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.flow.internal.FusibleFlow, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the domain EmploymentStatus. The one declaration that needs retyping is the local dispatcher variable, which becomes a CoroutineDispatcher. The empty-context comparison switches to EmptyCoroutineContext.INSTANCE. I keep the remaining app.* helpers as they are: Flows, CombinedFlow, DerivedFlow, FlowFusion, DispatcherProvider, JobKey and the others. They are used by name and are not part of this cleanup. The same change is probably needed across the other view models too: the detail, leave types, holidays, report and face screens, plus the checkin effect. Those get the same treatment so that the types agree at their shared boundaries.

There are a few edge cases. The behaviour must not shift. The Job check still goes through dispatcher.get(JobKey.KEY). The branch still fuses with capacity 0 and the same flags, and it still wraps non-fusible flows. I need to check a few things against the project. DispatcherProvider.DEFAULT must actually be assignable to CoroutineDispatcher. JobKey.KEY must be a key that CoroutineDispatcher.get accepts. The instanceof test against the internal FusibleFlow must still match the flows DerivedFlow produces, because a mismatch would silently route fusible flows into the wrapping path. FlowFusion.fuse's parameter type should also agree with the newly imported FusibleFlow.

For tests, I would pin down a few things. payrollFlow ends up on the default dispatcher. A fusible upstream is fused rather than wrapped. selectedEmployeeDetails starts from the empty list before its first emission. The class should also compile and run against the same EmploymentStatus values that EmployeeService returns.